Many composable and callback classes in the invoice package, and a few others, return their "no result" value through the unclearly named `T2.p_2.a`. That hides the fact that they return Kotlin's unit value, and it ties them to an opaque class. Every one of these classes, starting with the one that routes each screen kind to its renderer, should return Kotlin's standard `Unit.INSTANCE` instead. This makes the return value readable at a glance and consistent across the codebase. It must not change which screen or action is invoked for any kind.

In this class, the method of `ScreenInvoker` switches on a kind value and calls a screen function with `this.owner`, `this.name`, the composer and flags computed as `d_2.T(this.flags | 1)`. Kinds 0 and 1 go to `SalesScreens.itemDetail`, 2 to `Collections.showPersonEditor`, 3 and 4 to `showPersonDetail`, 5 and 6 to `showGoodsDetail`, 7 to `showGoodsEditor`, 8 and 11 to `D1.f_2.u`, 9 and 10 to `D1.f_2.s`, and anything else to `D1.f_2.q`. Every branch then returns `p_2.a` from the imported `T2.p_2`. The file's comment says kind 12 also falls to the default.

The problem is only that this return value is unreadable. The class implements `e_2`, a function-like interface whose result callers discard. The same unclear value appears in many sibling classes, both as a direct return and as a local named `unit`. The naming in those classes already shows the value is meant to be the unit value. I want the real `kotlin.Unit` so that the intent is explicit and all of these classes agree.

I could keep a local `unit` variable, as other classes do. Here, though, every branch returns directly and nothing else uses the value, so I'll swap the import from `T2.p_2` to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Classes that already hold a `unit` local just change its type and initializer. Classes that reference `T2.p_2.a` by its full name get a new `kotlin.Unit` import. This has to be done across the whole set at once, so that nothing still points at `T2.p_2`. That includes files outside app.invoice, such as the support-ticket task and the event reporter. I still need to check whether anything else depends on `T2.p_2`, and whether some caller compares the result by identity against `T2.p_2.a`. If one does, it would behave differently once `Unit.INSTANCE` comes back. I also need to confirm that `kotlin.Unit` is on the compile classpath for these modules.

The dispatch must stay exactly as it is. No case labels, target functions, argument order or flag arithmetic change, and the default still catches unlisted kinds. The duplicated branches (0/1, 3/4, 5/6, 8/11, 9/10) stay separate cases. Merging them is tempting but not part of this task.

A test should invoke the class for each kind from 0 through 11, plus 12 and an out-of-range value. It should check that the expected renderer is called with the owner, name and `flags | 1`-derived value, and that the returned object is `Unit.INSTANCE`. Similar return-value checks on a few of the sibling callbacks would catch any class that was missed.